Several test classes each carry their own copy of the same helpers: opening home as the viewer, laying out a list row, collecting usernames, and finishing the login web page with cookies. The launcher even repeats the cookie steps inline. The copies should live in one shared place, so tests stay consistent and are easier to maintain.

Today LoginTest has a private finishPage(loginWithFb, String). It splits a cookie string on "; ", sets each cookie on the WebView's last loaded URL through CookieManager, and then calls onPageFinished on the shadow's WebViewClient. AppLauncher needs the same thing but does it by hand, with fully qualified names and INSTAGRAM_LOGIN_URL instead of the last loaded URL. In the same way, HomeTest owns openHome, row and usernames, while FavouritesTest keeps its own openHome and others reach into HomeTest statically.

I am moving finishPage into AppTestCase as a static method, unchanged, next to openHome, row and usernames. Every test already extends AppTestCase, so putting the helpers there beats a separate utility class, and it needs only small changes at call sites. LoginTest then drops the helper and its CookieManager import, and AppLauncher calls finishPage with a combined cookie string. One difference is that the cookies are now set on the last loaded URL rather than on INSTAGRAM_LOGIN_URL. That only matters if the two differ, so it needs a check. Running the existing login and launcher tests should confirm that behaviour is kept.